On the order list screen, deleting an order leaves the list wrong. The active tab (normal orders or refund/cancellation orders) reloads whatever page it was on in whatever mode it was last in, so rows can duplicate or go missing. A failed or empty "load more" also skips a page for the next attempt. After a delete, the list should show from the top, and paging should stay in step.

When `deletOrder` fires, the observer calls `getOrderList(pageNum, orderStatus)` or `getTuiDingOrderList(tuidingPageNum, orderStatus)` with the tab's current page number. It leaves `refresfOrLoad` / `tuidingRefresfOrLoad` untouched. If the user had scrolled, that means page N is fetched and, if the mode is still "load", probably appended to a list that already holds page N. The earlier pages never reflect the deletion. I could remove the row locally, but the adapters' append/replace logic is keyed off those mode flags, so the simplest consistent fix is to treat a delete as a pull-to-refresh. For the active tab only, I set its page to 1 and its mode to 1 before requesting. The other tab's counters stay as they are.

Separately, in the branch of each list observer where the switch on the mode finishes the refresh layout, case 2 only calls `finishLoadmore`. That path is probably the failure or no-data case. The page counter was presumably incremented before the request, so it needs rolling back by one for both `pageNum` and `tuidingPageNum`. Otherwise the next load-more jumps a page. Tests should check that a delete after paging requests page 1 in refresh mode, and that a failed load-more followed by a retry requests the same page again.